For error codes outside the known range, the readable name comes out backwards: the number first, then the word "code" with a trailing space. It should read "code " followed by the number. The ABI lookup should also rely on the standard library for taking an array's first entry instead of a local helper.

In NativeCore the code-to-name switch handles unknown codes in its default branch with StringUtil.concat(code, "code "). Its comment says codes outside 0..5 should still get a readable name. concat probably joins its arguments in order, so the result is the number followed by "code ". Putting "code " first fixes this. The same applies to negative codes, since the default branch catches everything outside the listed cases. A test should check that an out-of-range code such as 6, and a negative one, both map to "code " plus the number, and that the named cases such as "internal error" are unchanged.

The ABI computation takes the first element of the supported array, or of supportedCombined as a fallback, through ArrayUtil.firstOrNull. It returns "unknown" when nothing is found. Kotlin's ArraysKt.firstOrNull returns null for an empty array the same way, so the fallback logic stays as it is. Kotlin libraries already appear on other code paths, but I still need to check that kotlin-stdlib is a direct dependency and whether anything else still imports ArrayUtil. A test should cover empty supported and supportedCombined arrays falling back to "unknown".